Text rendered through our ddbfont tag handler gets colored wrongly in three situations. When one ddbfont is nested inside another, the outer tag's color starts where the inner one began instead of at its own opening. A tag without a color or size can pick up a value left over from an earlier tag. A color the platform cannot parse throws and breaks rendering of the whole string. Each tag should color exactly its own text using only its own attributes, and an unparseable color should fall back to a dark default instead of crashing.

Right now `DdbFontHandler` keeps a single `startIndex`. `startFont` overwrites it with `output.length()`, and `endFont` uses it together with `stopIndex` to place the span. When ddbfont tags nest, the inner start clobbers the outer one. When the outer tag closes, its span covers only the range from the inner tag's start, and the text before that gets no color. The comment on `startFont` already says as much. `processAttributes` also only adds entries to the `attributes` map and never removes them, so a tag that lacks `color` or `size` inherits whatever the previous tag set. Finally, `Color.parseColor` throws `IllegalArgumentException` on anything other than #RRGGBB, #AARRGGBB or a known color name, and nothing catches it.

For nesting I'll keep start offsets on an `ArrayDeque<Integer>`. `startFont` pushes the current length, and `endFont` polls the most recent start, which matches XML's last-opened, first-closed order. An unbalanced end tag makes poll return null. In that case I leave `startIndex` as it was rather than throwing. For the stale attributes, I clear the map inside `processAttributes` just before filling it from the reader's data, after the reflective lookups succeed. If reflection fails early, the map keeps its old contents, which is what the doc comment already promises. I'll update that comment to describe the clearing. For the color, I'll catch `IllegalArgumentException` around `parseColor` and use `0xff2b2b2b` instead of skipping the span, so the tag still gets a visible, consistent color.

One thing I need to check: `endFont` reads whatever is in `attributes` when it runs. With nested tags, that may be the inner element's attributes rather than the outer one's. That depends on when `processAttributes` is called from `handleTag`, and I still need to look at that. The stack also lives on the handler instance, so whether it can carry leftovers across uses probably depends on how the handler is created.

Tests should cover these cases. Nested ddbfont tags should give the outer span a start at the outer tag's opening position. A second tag without `color` should not reuse the first tag's color. An invalid color string such as "notacolor" should produce a `ForegroundColorSpan` with `0xff2b2b2b` and no exception. A single, non-nested tag should keep its current behavior.